The playback records code still talks to the old database access layer and old entity field names, while the rest of the app now uses the playback DAO, the pinned store and the list sorter. It needs to move over. While doing so, a few crashes should go away. Renaming a playlist that has no stored row throws. The fallback getters dereference a null item. A duplicate insert of a folder or playlist play time can throw. The item "last played" fallback should use the item's modification date. Playlists, pins and play history must keep behaving as they do.

PlaybackRecords is a static helper over App.database. It reads and writes playlists (the Folder rows), playlist-to-media relations, and four kinds of playback record: item durations, item play times, folder play times and playlist play times. It caches the records into App.positionByIdA/B and App.durationByIdA/B. Every call goes through getDao() and uses field names such as id, name, dateModified, lastPlayed, playedAt and durationMs. The new data access interface gives each operation a different name, for example findPlayListsById, findMediaIdsByPlayListId and insertLastTimeFolders. The entities now carry tmId, playListName, addTime, lastTime, lastPos, folderId and playListId. This class probably no longer builds against them, so the core of the work is a faithful rename through getPlaybackDao(), with each record type mapped to its matching methods.

Several lookups in the same class also need attention. getFolders decides a playlist's enabled (pin) state from App.ncCache.getCachedIds(), and that now comes from App.pinnedStore.getPinnedPlaylistIds(). Sorting moves from ItemSorter to ListSorter, still with DefaultSortOption's sortBy and sortOrder. The MediaItem2 built for a folder keeps the same encoding: the playlist id goes in durationMs, the name in title, and the add time in positionMs. renameFolder and deleteFolders depend on the id being in durationMs, so that stays as it is.

I am also fixing the latent crashes while I am in the file, because a rename is the point where reviewers reread every line. renameFolder leaves f null when no row matches and then writes f.name, which is a NullPointerException. I will guard the write, and the item's title still changes either way. The three fallback getters each have an else branch, reached only when item is null, that calls a method or reads a field on that same null item. Returning 0 there is the only value that makes sense. In the getter backed by durationByIdB, the miss case currently falls back to getPositionMs(). For a "last played" time it should fall back to getDateModified(), matching how the folder getter falls back to dateModified.

recordItemDuration and recordItemPlayed already wrap their inserts in try/catch. recordLastPlayed and recordPlayTime do not. These run from playback paths, and two calls for the same id can both see an empty find result and both try to insert. I am wrapping those two inserts the same way. The in-memory map is still updated afterwards, so the cached time is correct even when the second insert is dropped. I am deliberately not converting these to an upsert, because the interface only offers insert and update, and adding a conflict strategy is a wider change.

Other code needs checking. Callers of createFolder read fields on the returned Folder, and those fields are renamed. The same applies to anything else that reads Folder, PlayListMediaEntity or the record entities by their old names. RoomPlayerDao should implement every method used here. addPlaylistItems keeps its tmId scheme of millis times 10000 plus the increment, with the same caveat about the increment staying below 10000. It also still skips media ids already in the playlist.

Tests should cover several behaviours. Renaming a MediaItem2 whose durationMs matches no row does not throw and only changes the title. The null-item getters return 0. An item missing from durationByIdB reports its date modified. Recording a folder or playlist play time twice for a new id does not throw, and it leaves the map holding the latest time. getFolders marks exactly the pinned playlist ids as enabled and fills title and positionMs from playListName and addTime. Adding the same media id twice to a playlist yields one relation.